In NetStorage's click handler, the two anonymous listeners passed to the confirmation dialogs are named mVc and mVc1. These names say nothing about what the listeners do, and the "m" prefix wrongly marks them as member fields. Rename them so a reader can tell the backup confirmation from the download confirmation at a glance. This is part of a wider readability cleanup of the contacts sync screens, and no behaviour should change.

In onClick, the contact_beifeng case builds a View.OnClickListener that calls Tongbu.beifen(NetStorage.this). The contact_download case builds one that calls Tongbu.downloadBeifen(NetStorage.this, NetStorage.mHandler). Each listener goes to UiUtil.showOkCancelDialog together with the dialog_title string and either beifen_info or download_beifen. The names mVc and mVc1 are opaque. They also use the member-field prefix even though they are locals inside switch cases. I'll rename them to backupListener and downloadListener. Those names match what each dialog confirms, and they also follow the descriptive style I'm using in UiUtil, where showdialogOk becomes dialogView and okCancel becomes cancelButton.

Both cases sit in one switch, so the locals share one scope. The two new names must be distinct and must not clash with intent in the contact_look case. backupListener and downloadListener meet both conditions. The only other places that use these names are the showOkCancelDialog call in each case, so those calls need updating too. Nothing changes at runtime, so there is no behaviour for a test to check. A compile and a quick tap through both confirmation dialogs is enough to confirm the right action still fires.